The camera request-code constant in the photo screen is misspelled as "TACK" where "TAKE" is meant, and the same typo appears in the settings screen. Nearby code has similar naming slips, such as a request code named like a result code. These names mislead anyone reading or searching the photo-capture flow. They should be spelled correctly, and nothing about how the app behaves should change.

In PhotoActivity, `SELECT_PIC_BY_TACK_PHOTO` (value 1) is passed to `startActivityForResult` when the take-photo button is clicked. It is also compared against `requestCode` in `onActivityResult` to pick the camera branch. The misspelling is only in the name. Nothing breaks, but searching for "TAKE" misses it, and it reads like a different word. I'll rename it to `SELECT_PIC_BY_TAKE_PHOTO` and keep the value at 1. Then `SELECT_PIC_BY_PICK_PHOTO` stays at 2, and the two branches keep dispatching exactly as they do now.

Because it's a public static constant, I need to check for outside references. SetActivity declares its own copy with the same typo, used in its button handler and its `onActivityResult` switch, so I'll fix that one too. While I'm there, MultimediaActivity's `RESULT_CAPTURE_IMAGE` is really a request code, so it's clearer as `REQUEST_CODE_CAPTURE_IMAGE`. The adapter's `chiceState` typo needs renaming at its definition as well as its call site. A clean build is the real check, since any missed reference fails to compile. A test would only need to confirm that the camera and gallery codes stay 1 and 2 and stay distinct.